The flask item type has its five stream fields named as slot position, item id, count and level. In reality they are the HP and MP restore percentages, the upgrade target, the gem cost and the required level. The misleading names make the upgrade and potion code hard to read. The fields and their accessors should be named for what they mean.

ItemSlot reads two bytes, a short and two more bytes after readBase. They are currently exposed as getSlotX, getSlotY, getItemId, getCount and getLevel. The uses show what they really hold. PlayerCharacter scales maxHp and maxMp by the first two and divides by 100, so they are percentages. InfoBox compares the player's gems against the count and stat 0 against the level. CardTablePanel resolves the item id to a replacement and passes count and level to placeCard. So those three fields are the upgrade target, its cost and its required level.

I am renaming only, keeping the read order and types so the stream format is unaffected. Every caller needs updating: this upgrade path, the InfoBox rows, and potion recovery in PlayerCharacter, plus the class and save comments. Behaviour should be identical. A check should confirm that loading a flask yields the same recovery amounts and the same upgrade placement as before.